ProgressLambda and many other callback classes depend on the unclearly named interfaces I3.a_2, I3.c_2 and I3.e_2 for their zero-, one- and two-argument callbacks. These should use the standard Kotlin function types so the callbacks work directly with Kotlin code and the signatures are readable.

ProgressLambda implements I3.a_2 as a zero-argument callback. In its kind 0 branch it casts the captured source to I3.c_2, calls invoke with the boxed count, and returns kotlin.Unit.INSTANCE. From how they are used, I3.a_2 behaves like a no-argument function and I3.c_2 like a one-argument function. That duplicates kotlin.jvm.functions.Function0 and Function1, from the same Kotlin library the code already relies on for kotlin.Unit. I could keep the I3 types and add adapters, but that only adds a layer. Switching to the Kotlin types keeps invoke and the return value as they are.

Most of the work lies outside this class. Every sibling class, such as CanvasToolAction, NameCallback, CropAction, ToggleComposable and SharedNotesLazyList, and every signature in SharingUi has to move to Function0, Function1 and Function2 together. Otherwise the cast in ProgressLambda fails when a caller still passes an I3.c_2. The other kind branches probably need a look for the same casts. A test should check that kind 0 passes the count to the callback and returns Unit.